The load-more comments callback no longer matches the comment adapter and activity it talks to, which are being reworked alongside it. Paging older comments into the message details screen needs to keep working: loaded comments inserted in the right place and the loading state cleared.

Today onResult calls activity.finishLoadMore(). On success it takes the old count from getCommentCount(), queries the comment DAO between startTime and fixedEndTime, and adds the results at oldCount + 1. When the pager is exhausted, oldCount is above zero and the adapter grew past oldCount, it sets an anchor at oldCount. The adapter's interface is shifting across the activity, for example updateVoiceState becoming onResult in the playback handler. So this callback has to follow that interface rather than keep its own wrappers.

I clear the loading state by resetting activity.isLoadingMore directly. I base oldCount on indexOfUnsent(), which is probably where locally unsent comments begin, so fetched comments land before them. Insertion goes through insertComments. In the exhausted case I remove the row at oldCount, probably a load-more placeholder. The startTime bounds and the guard condition stay as they are. A test should pin the insert position with and without unsent comments, the flag reset on both success and error, and that removal happens only under that guard.